When the statistics feed returns a fractional `expected_deficit` (for example 12.5), Gson throws and the whole statistics response fails to parse, so none of the statistics show. The app should accept fractional values and truncate them to an integer. It should still treat null as null, so one odd number no longer blanks the screen.

Right now `GecolStatisticsDataItem.expectedDeficit` is declared `Int?` and gets Gson's default integer handling. The class comment already says a fractional value makes Gson fail the whole response. The default int reading rejects a JSON number like 12.5, and that failure propagates up and kills the entire list rather than just the one field. Switching the field to `Float?` or `Double?`, as `powerOutageHours` does, would probably ripple into every caller that expects an Int. So I keep the Kotlin type and attach a field-level `@JsonAdapter` instead.

The adapter reads with `nextDouble()` and truncates via `toInt()`. That takes both integral and fractional numbers, and probably numeric strings, since JsonReader is lenient about strings here. An explicit JSON null needs a peek for `JsonToken.NULL` so it still yields null. Writing emits the number or `nullValue()`. I keep the adapter private to this file and update the class comment to say truncation happens. A test should pin down that 12.9 becomes 12, that an integer passes through unchanged, and that null stays null without failing the surrounding response.